The photo preview screen is hard to read and maintain because it is full of bare numeric literals. The system UI flag 1024, window flag 1024, result codes 0 and -1, and visibility values 8 and 0 all appear as magic numbers. There are also leftover local aliases and explicit Object[] arrays passed to getString. A comment even has to explain what 8 and 0 mean. I want this screen rewritten with the platform's named constants and simpler expressions, behaving exactly as it does now, so future changes to full-screen toggling and result handling are less error-prone.

Right now this activity calls setSystemUiVisibility(1024) on the decor view in onCreate. It finishes with setResult(0, ...) on the back path and setResult(-1, ...) on the complete path. The tap handler onEventMainThread(PhotoTapEvent) copies mTitleView and mBottom into locals, calls setVisibility with 8 or 0, and toggles window flag 1024 with setFlags and clearFlags. The max-selection toast and the finish counter build explicit Object[] arrays for getString, and the counter first copies mCompleteView into a local TextView. None of this is wrong, but the reader has to know the Android constant tables to follow it.

The numbers match the platform constants. 1024 on a decor view's system UI visibility is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1024 on window flags is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and -1 for setResult are RESULT_CANCELED and RESULT_OK. 8 and 0 for visibility are View.GONE and View.VISIBLE. I will use those names. The two 1024s matter most, because they look identical but belong to different flag spaces, and naming them makes that clear. I need an import for WindowManager. View is already imported.

I could define local constants in this class, but the platform constants already exist and any Android reader knows them. Using them directly adds nothing new. For getString I will pass the format arguments directly, since the method is varargs. Integer.valueOf boxing and the Object[] wrapper go away, and the compiler does the same thing. I keep the "" + mNum string concatenation as it is, so the argument type passed to the finish_num format string stays unchanged and the string resource doesn't need checking.

Removing the local aliases changes one thing: the field is read twice instead of once, for the null check and then the call. Every caller runs this handler on the main thread, as its name onEventMainThread suggests, so nothing should swap the field between the two reads. Dropping the aliases should be harmless. The null checks themselves must stay, because a tap can arrive before the views are found. The mIsTitleShowing flip at the end stays unconditional, so the first tap still hides the bars. The existing comment about visibility values 8 and 0 becomes redundant, so I will trim it and keep the notes about null checks and the starting state.

The selection cap logic around mNum, mMaxCount and mCurrentModel.isSelect() is untouched apart from the toast argument. The comments there stay accurate: the cap only blocks new selections, and a selected photo can always be cleared. Whoever launches this screen probably checks the result code against RESULT_OK or RESULT_CANCELED, and the numeric values are the same, so callers need no changes. That is still worth a quick look.

Tests should pin down that behaviour is unchanged. After onCreate, the decor view's system UI visibility includes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Tapping once hides both bars as GONE and sets FLAG_FULLSCREEN. Tapping again shows them as VISIBLE and clears the flag. The back path returns RESULT_CANCELED with the full list, and the complete path returns RESULT_OK with the selected list. At the cap, tapping an unselected photo shows the max_pic toast with the count, and the counter text still formats the number.